ImageUtils has two public CreateFile methods that write a byte stream to a temporary file. One uses the system temp folder and the other uses the app cache folder, but both carry the same write-and-return logic twice. Fixes to that logic currently have to be made in both places. I want the write logic to live in one place, with both public methods keeping their current signatures and behaviour.

Right now the two public CreateFile overloads have nearly identical bodies. Each calls File.createTempFile, opens a FileOutputStream, writes stream.toByteArray(), closes the stream and returns the file, and each returns null on any Exception. The only difference is the folder argument. The Context version passes context.getCacheDir(), and the other uses the two-argument createTempFile, which falls back to the system temp folder.

The three-argument createTempFile already treats a null directory as "use the system default". So I can add a private overload that takes a File folder and passes it straight through. The no-context method then calls it with null, and the Context method calls it with getCacheDir(). That avoids a separate branch for the null case. Callers see the same public signatures. The private overload also differs from the public no-context one in parameter count, so there is no ambiguity. A test should check that both public methods still write the bytes and return null on failure. It should also check that the Context version puts the file in the cache folder.